SortedPointSeries, the list of points that belongs to a chart series, hands its items back only as the general base node type. Rendering and comment-shape code that walks a series' points has to downcast what it gets, or it cannot reach point fields directly. The point list should say what it holds, so that callers reading points by index get the concrete point node type. Existing behaviour, including append order and bounds handling, must stay the same.

SortedPointSeries extends a raw RecordList2 and implements ItemSource. Its getItemAt(double) builds a new ShapeNode for the parent DocumentView, sets its position and appends it. Yet the method is declared to return ShapeNodeBase, and getItem(int) casts to ShapeNodeBase. The two sorting methods, getSortedByRank and getSortedByPosition, store each item in a ShapeNodeBase local. So the list only ever holds ShapeNode, but its signatures hide that. Code that gets points from a series, such as the ShapeNode3 series object, the axis label code and the comment-shape loop that wants a ShapeNode per point, cannot use them as ShapeNode without a cast.

I plan to parameterize the superclass as RecordList2<ShapeNode> and narrow the return types of getItemAt and getItem to ShapeNode. The sort locals become ShapeNode, and the cast in getItem changes to match. Narrowing a return type in an override is covariant and is allowed, as long as the ItemSource and RecordList2 signatures accept it. I still need to check how getItemAt resolves when an int index is passed, since the overloads matter for callers that now call points.getItemAt(i3). Another option is to keep ShapeNodeBase and cast at every caller. I reject it because the casts would spread, and the list already knows its element type.

The bounds check in getItem stays as it is: it returns null when i is below 0 or greater than count() - 1. Other untyped uses of RecordList2, such as connectorLinks in ShapeNode3, stay raw. A test should confirm that getItem returns the ShapeNode that was appended, that it returns null when the index is out of range, and that the order from both sorts is unchanged.